In the player's quick menu, the entries for extra favorite lists show only generic labels such as "Liste 1" or "Liste 2". Users who have named their extra lists can't tell which entry opens which list without trying each one. The quick menu should show each active extra list under the name the user gave it. The numbered label should remain only as a fallback when no name is available for that list. This matters most when several extra lists are active at once.

Right now `quickMenuLabel` takes only the `QuickMenuAction`. For `ExtraFavorite` it builds "Liste ${a.listIndex + 1}" from the raw list index, so it has no access to any user-facing name. `PlayerScreen` does receive `activeExtraLists`, but as `List<List<Channel>>`. That is channel contents, not labels, so there is nothing to display. I'll change the parameter to `List<String>` holding the list names. I'll pass it, together with `activeExtraIndices`, into `quickMenuLabel` from the quick-menu row.

The mapping needs care. `a.listIndex` identifies the list in the overall set, while the names come in the order of the active lists. So I look up the position with `extraIndices.indexOf(a.listIndex)` and then use `getOrNull` on the names. If the index isn't among the active indices, `indexOf` returns -1 and `getOrNull(-1)` gives null. If the names list is shorter than the indices list, `getOrNull` also gives null. In both cases the label falls back to the old "Liste N" text instead of crashing. An alternative would be to put the name into the `ExtraFavorite` action itself, but building the label from data `PlayerScreen` already receives is the smaller change.

Callers have to adapt. The nav graph's player route now passes `activeExtraLists` and `activeExtraIndices` through `iptvNavGraphContent`. I still need to check that what it supplies is really names, aligned by position with the indices, and that nothing else in `PlayerScreen` still treats `activeExtraLists` as channel lists. A test should check three cases: a named active list shows its name, an index missing from `activeExtraIndices` falls back to "Liste N", and mismatched lengths don't throw.